The download event handling in DownloadManager is hard to follow because of how its values are named. The message's arg1 is held in a variable called arg0, arg2 in one called arg1, and each handler takes a parameter called arg0 that is really an error or info code. The doc comments have to explain what arg0 means. I'd like these values to have names that say what they are: the event kind and its code. Nothing about how messages are dispatched, reported or logged should change. The current names invite mistakes whenever someone edits the handlers.

Today `handleMessage` copies `msg.arg1` into a local named `arg0` and `msg.arg2` into one named `arg1`. So each name is off by one from the field it comes from. The first value picks the branch: 24 is progress, 26 is info and 25 is an error. The second value goes to the handler. Each handler then calls that parameter `arg0` again, so `arg0` means one thing in `handleMessage` and something else in `handleDownloadError` and `handleInfoMessage`. The Javadoc has to say "arg0 is the error code" and "arg0 is the info code" to make up for it. The listener's `onStatus(what, arg0, arg1, customData)` passes the same two values into `obtainMessage`, which stores them as arg1 and arg2. That is where the shift starts.

The fix is to name each value by its role. In `handleMessage` and `onStatus` the first is `kind` and the second is `code`. In the handlers the parameter is `errorCode` in `handleDownloadError` and `infoCode` in `handleInfoMessage`. `handleDownloadProgress` gets `code`, since its name there doesn't settle whether it's an error or info code. With clear names, the Javadoc sentences explaining what arg0 means can go. The rest of those comments stays: the report event is sent before the user listener, missing url or msg become "", and the raw json is passed as the url for completion, start and stop.

I could also pull the magic numbers 24/25/26 and 12/13/14/16 out into named constants. That is a larger change, and the Chinese comments next to each branch already say what they mean. Keeping this to renaming only keeps the change easy to review and clearly free of behaviour changes. I'm also leaving the log message text as it is. It still prints "arg0 =" and "arg1 =", and only the values it interpolates are now the renamed locals. Anyone grepping existing logs for those labels keeps getting matches, and the output is byte-for-byte the same.

Renaming `onStatus` parameters doesn't touch the `DownloadStatusListener` interface. Java parameter names aren't part of the method signature, so the `@Override` still holds and no implementer elsewhere needs changing. In `handleDownloadProgress`, I need to check that the method body doesn't reference the old `arg0`. If it does, that use has to follow the rename or the file won't compile. In `handleDownloadError`, both `errorInfo.code` and the `innerErrorListener.onError` call need to switch to `errorCode`. In `handleInfoMessage`, every branch comparison and the fallback log need `infoCode`.

The edge cases stay as they are. A null `msg.obj` still becomes the string "null" and fails JSON parsing with a log rather than an exception. `onStatus` still only queues the message and returns 0. The start event still fires at most once, guarded by `state != 13`. Nothing about ordering or threading changes.

Since behaviour must not change, a test should send messages through `onStatus` and pin the dispatch down. With `what == EVENT_GET_INFO`, kind 25 with some code should produce an error event and an `onError` call carrying that exact code. Kind 26 with code 12, 13 or 14 should reach the completion, start or stop listener with the raw json string. Kind 24 should reach progress handling. An unknown kind or `what` should only log. The most useful single check is that the second message argument, and not the first, ends up as the error code. That is exactly what the old naming made easy to get wrong.